The width and height lookups in ViewTarget repeat the same fallback rule line for line: use the laid-out size, else a fixed size from the layout params, else 0. The two copies can drift apart when one is edited. I want a single shared rule and a short description of it, with both results staying exactly as they are today.

Right now getWidth and getHeight each read the view from viewRef and return 0 if it is gone. Otherwise they take the laid-out size. If that size is not positive and the layout params exist with a positive value, they use the params value, then clamp at 0. The only difference between the two methods is which dimension they read, so I want the decision in one private static helper. It takes the laid-out value and the params value, with a missing params object passed as 0.

I need to confirm this keeps behaviour the same. The helper picks the laid-out size when it is above 0 and the params value otherwise, then clamps at 0. Old and new agree in each case. A positive laid-out size wins. A zero laid-out size with a positive params size gives the params size. A non-positive params value such as a negative sentinel gives 0, as before. Null params gives 0, and a null view still gives 0. I also add a doc comment on getHeight that states the rule. Tests should cover each of these cases for both dimensions.